Several Robolectric test classes each carry their own private copy of the same fake USB printer connection. It accepts every bulk transfer and records the bytes. The copies are identical line for line, so any fix or new behaviour has to be made several times, and a new test that needs a USB printer copies the block once more. We want a single shared fake in a common test location. Any test class should be able to enable it through its Robolectric config and read back what was sent, while the existing printing tests keep checking the same bytes.

Right now there are three copies of the same `@Implements(UsbDeviceConnection.class)` shadow. `UsbPrintTest` has `UsbPrinterOnTheBus`, the checkout helper `UsbFrontPrinter` has `Bus`, and `FrontPrinterDevicesTest` has another `Bus`. Each one returns true from `claimInterface` and `releaseInterface`, does nothing in `close`, and appends each `bulkTransfer` buffer to a static `ByteArrayOutputStream` under a lock. Only the way the bytes are read back differs. `UsbPrintTest` and `UsbFrontPrinter` have a static accessor that copies the buffer. `FrontPrinterDevicesTest` reaches into its own `RECEIVED` and checks `size()`. `CheckoutPanelJobTest` and `CheckoutPageJobTest` point their `@Config` at `UsbFrontPrinter.Bus`.

The duplication is the whole problem. Nothing is broken, but three identical shadows will drift apart. Tests outside the checkout package also cannot reuse `UsbFrontPrinter.Bus`, because `UsbFrontPrinter` is package-private. So I'll move one public shadow class into a shared testing package, `com.pelvatix.mendianbao.testing`. It keeps the four `@Implementation` methods exactly as they are and has a public static `received()` that returns a copy of the bytes under the lock. The buffer itself becomes private. The accessor is then the only way in, and callers can no longer lock on or read the field directly, as `FrontPrinterDevicesTest` does today.

I could promote one of the existing nested classes instead, for example by making `UsbPrintTest.UsbPrinterOnTheBus` the shared one and pointing the others at it. But then the checkout and settings tests would depend on an unrelated test class. A standalone top-level class is the cleaner home for something every USB test uses. Robolectric shadows need to be public and carry `@Implements`, and a top-level class satisfies that simply.

Callers change as follows. `UsbPrintTest` swaps its `@Config` to the new class and routes every `received()` call through it. `FrontPrinterDevicesTest` does the same and rewrites its wait as `received().length > 0`. `UsbFrontPrinter` loses its nested `Bus` and keeps its own `received()` as a thin delegate, so `sent()` and the checkout tests that call it still work. Its class comment should name the new shadow. The two checkout test classes change only their `@Config` and gain an import of the new class. The other three files drop the now-unused imports: `UsbDeviceConnection`, `UsbEndpoint`, `UsbInterface`, `Implementation`, `Implements` and `ByteArrayOutputStream`. Other test classes that name the old nested classes probably exist too, and I need to check for them.

The buffer is never cleared, and after this change there is one shared buffer where there used to be three. Most assertions are already relative: they take `received().length` before acting and read from that offset. Those are unaffected by anything written earlier. The `> 0` wait in `FrontPrinterDevicesTest` is absolute. Whether bytes from other test classes can reach that buffer probably depends on how Robolectric loads shadow classes across sandboxes. That wait is worth a look, and it would be sturdier taking a "before" count like the others. The lock in `received()` still matters, because the printer code writes from a worker thread while the test thread polls through `Await.until`.

For verification, the existing tests are the pin. `UsbPrintTest` must still find "Order 1024" and "Total 18.00" in the GBK-decoded output after its offset. It must also still see exactly the five drawer-kick bytes 0x1b 0x70 0x00 0x32 0x32 right after `openCashBox`. The label-printer test, the two checkout tests and the settings test-page click must still observe bytes on the bus through the shared shadow.